The class holding the shared Facebook web page URL constants has an opaque name, `_0wu`. Callers that reference constants like `FB_FACEWEB_URL_FORMAT` are hard to read and search. The class should carry a descriptive name that callers use, with no change in behavior.

Today `SelfUpdateActivityUriMapHelper` imports `X._0wu` and uses `_0wu.FB_FACEWEB_URL_FORMAT` to format the fallback faceweb URI. It formats that URI with `StringFormatUtil.formatStrLocaleSafe` before logging `selfupdate2_uri_mapper_open_fallback_page` and handing off to the `UriIntentMapper`. The name tells a reader nothing. Other callers use the same holder: `ManagingKidBannerViewModel` reads `FB_NEO_PROFILE_ORIGINAL_TEMPLATE_WITH_REFERRER` from it, and `PaymentSettingsActivityComponentHelper` reads `FB_RN_PAYMENTS_SETTINGS`. So the class holds web page URL constants, and `WebPageUrls` describes that. I'm renaming the class itself rather than adding a wrapper or an alias, so there is one source of truth and the constant names stay the same.

This is a pure rename, and the logic here stays as it is. Only the import and the qualifier change. The class declaration has to be renamed in the same change, and every importer of `X._0wu` must move with it, or the build breaks. I'll need to search the project for any remaining references, including reflection or string uses, which probably don't exist. A compile of all modules is the real test. An existing test of the fallback URI should still produce the same formatted string.